DetailContinuation, the continuation that holds syncPendingTodos' locals between suspension points, extends nl.ContinuationImpl, a base whose name says nothing. Sibling continuations name their base by its real Kotlin coroutine name, and this one should too, so the code reads clearly and stays consistent.

Right now DetailContinuation extends nl.ContinuationImpl, and its constructor takes an nl.ContinuationImpl completion that it hands to super. In the other continuation classes the same base is being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. That covers those importing nl.ContinuationImpl, those on nl.Continuation2, continuations.Continuation2, continuations.BaseContinuation and nl.c_2, and ll.Continuation becoming kotlin.coroutines.Continuation. This file uses fully qualified names instead of an import, so I am changing both the extends clause and the constructor parameter type in place. I am not adding an import here, which keeps the edit to just these two spots.

The fields (card, cardMap, items, result, owner, continuationResult) and the constructor body stay the same. The field typed il.DiffList still has an unclear package name. I am leaving it alone because it is outside this base-class move. The one thing that could break is the code that creates DetailContinuation inside CardDetailViewModel. It has to pass a completion that fits the new parameter type, so that call site still needs a look. A build check should confirm that every continuation subclass and its callers compile against the single shared base.